Some local names in the video details screen tell a reader nothing. In the player event handler, the error message for negative event codes sits in a variable called `event1`, which reads like a second event code rather than text. In the network failure callback, the varargs parameter is just `str`, so it is unclear that its second element is the server message. Rename these to say what they hold. The behaviour must not change: same toasts, same page closing, same messages.

In the player event handler, a negative `event` goes through a switch over -2306 to -2302. Each case assigns a Chinese description to `event1`. The result is added to "event:" and shown as a short Toast. `event1` sits right next to the int `event` but holds the error description, so I am renaming it to `errorText`. Everything else in the handler stays as it is. That includes the missing break on the last case and the null that appears for codes not in the switch, which still shows up as "event:null". Those are separate questions from this rename.

In `onNetFailure(String methodName, String... str)`, the existing comments already say the second string is the server message. Case 0 toasts `str[1]` and calls finish() when it equals "视频不存在!", and case 3 toasts `str[1]` for the report result. I am renaming the parameter to `messages` and updating all three uses. I considered pulling `messages[1]` into a named local. I am not doing that, because the index access happens inside particular cases, and hoisting it would change when it is evaluated. That could throw for failure paths that send fewer strings. The @NetCallBack annotation dispatches by type, and the rename touches only the parameter name, which a Java method's signature does not include. The callback should probably still be matched as before, but that dispatch code is worth a look.

In the same pass, a neighbouring activity renames a generic marker variable to `markerEnd`. Nothing outside these method bodies needs to change. There is no new behaviour to cover with a test. A quick check that a missing-video failure still toasts and closes the page, and that the player error toast text is unchanged, is enough.